Two spots in the base view controller read awkwardly. The resume check on the closable web view ends up reading as `webView.webView?.url`. `setTrampoline` stores the parsed config in a throwaway local before assigning it. I want both to read clearly, with no change in behaviour.

On resume, the code walks `closableWebView` with a lambda parameter named `webView`. That object has its own `webView` property, so the blank-page check reads `webView.webView?.url`, and it is easy to misread which object is which. Renaming the parameter to `navWebView` keeps the outer wrapper and its inner web view distinct. The visibility check stays the same, and so does the "about:blank or null URL" condition that calls `removeClosableWebView(true)`.

In `setTrampoline`, `ViewingConfig.parse(trampoline)` goes into a local `config`, `startAdProgressTracking(viewingId)` runs inside `apply`, and the result is then copied into `viewingConfig`. Assigning the `apply` expression straight to `viewingConfig` drops the local. The ordering is unchanged: tracking is started inside `apply` before the field is set, exactly as now. That matters if `startAdProgressTracking` reads `viewingConfig` later on the main dispatcher, which I should confirm.

Nothing else needs to change. Tests should check two things. Resume with a visible blank closable view still removes it. `setTrampoline` still sets `viewingConfig` and starts tracking with the parsed `viewingId`.